The productivity calculation in HomeFragment is hard to read. The per-day completion list is called `l1`, which says nothing about what it holds. The fallback text is written as a string template that interpolates a literal "0" instead of writing the zero directly. I want the code to say what it means, so the next person working on the productivity figure can follow it quickly. The displayed result must stay exactly the same, including how days with no assignments are handled.

Right now the method builds `l1`, one completion percentage per day. Each is computed as completed over completed plus not completed, times 100. A day with no assignments yields NaN. The method then walks `l1`, skips the NaN entries, truncates each remaining value to an int, sums them into `count`, and copies the valid floats into `list`. The shown result is `count / list.size` with integer division. Both fallback branches build the text with `${"0"}%`, which is just a roundabout way of writing "0%". Neither thing is a bug, but the bare name hides intent and the template looks like a leftover placeholder.

I'll rename `l1` to `dailyPercentages` everywhere it appears: the add inside the day loop, the size check, the index loop and the copy into `list`. I'll also replace the template with the plain literal in both else branches. I'm deliberately not touching the arithmetic. The truncate-then-integer-divide behavior and NaN filtering are documented in the comments and define the number users see. Changing them belongs in a separate, deliberate decision. `list` could also use a better name, but I'll leave it for now to keep this limited to the obvious cases. A test should pin the output: days at 50.0 and 66.67 still show 58%, all-NaN days show 0%, and the text stays the productivity label, a newline, then the value with a percent sign.